In SetNickNameActivity, the top-bar TextView bound to menu_text_three is named `click`, which says nothing about what it is. It is the "确定" (confirm) button that submits the nickname. It should be renamed to say that, so readers don't mistake it for a generic click handler. Behaviour must stay the same.

The field bound to R.id.menu_text_three is called `click`. The activity sets its text to "确定" and makes it visible, so it is the confirm action for the nickname screen. The name reads like an event or handler. That is confusing next to the `onClick` method the same view is wired to, and next to clearly named siblings like `back`, `title` and `nickName`. Renaming it to `confirm` fixes this without touching behaviour. The view id, its text and its visibility stay as they are.

This is a rename, so every reference has to move together. That means the @BindView field and the two setup calls. It also means the generated SetNickNameActivity_ViewBinding, where the field is assigned, named in the "field '…'" error strings, and cleared to null in unbind. The listener wiring on that view still calls `onClick`, and that stays. I still need to check for any other use of `click` in the rest of the class, such as the submit logic. No new test is needed. Building and opening the screen should show the confirm button still present and still saving the nickname.